Two loops over the settings registry in SettingsManager, one in the constructor and one in the method that applies a settings JSON object, lock on whatever Setting.getAllSettings() returns and then call it a second time to get the collection they iterate. If those two calls ever return different objects, the loop walks a collection it does not hold the lock on. Each loop should lock and iterate one and the same collection.

Both loops have the same shape. They take a monitor on the result of one call to Setting.getAllSettings() and then iterate the result of a second call. I don't yet know whether getAllSettings() hands back the same backing collection each time or builds a new view or copy. It still needs a look. If it ever returns a fresh object, the synchronized block guards one instance while the for-each walks another. That could leave the iteration open to concurrent modification from code that registers settings under the shared lock. Even if it returns the same object today, the code is fragile because it depends on an implementation detail it doesn't state.

The simplest fix is to call getAllSettings() once, hold the result in a local typed as Collection<Setting<?>>, and then lock on and iterate that local. This needs a java.util.Collection import, and the local's declared type should match what getAllSettings() returns. I'm not changing the loop bodies, the early return before the second loop, or the lock target to some other object. A good test is to confirm that loading from preferences and applying a JSON object give the same results as before.